The metadata service behind the new SOAP SystemManagerService cannot yet work with the indexes of a table. Callers need to read one index or all indexes of a table, add and update indexes (owner, name, type, uniqueness and the index's columns), and delete them. Deleting tables or whole environments must also remove those tables' indexes, so no orphaned index rows are left. Separately, callers need a way to publish tables or columns by id, setting their status to Published, so the SOAP operations can offer the same lifecycle step the UI does.

EnvironmentService2 already has small generic helpers that the new work can reuse: `query` with a row mapper, `first`, `update` taking a statement key, a list and a binder lambda, and `delete`, which runs several statement keys in order for each id. Deleting an environment runs "column.deletebyenvironment", "table.deletebyenvironment" and "environment.delete". Deleting tables runs "column.deletebytable" and "table.delete". Nothing here reads or writes index rows, and the SOAP handler that now sits on top of this service has nothing to call for indexes or for publishing.

Indexes live in SM_TABLE_INDEXES. Each row has INDEX_ID, STM_ID for the owning table, INDEX_OWNER, INDEX_NAME, INDEX_TYPE and UNIQUENESS. The index's columns are kept as one JSON list in INDEX_COLUMNS, not as child rows. So I map a row into an SMIndex and turn that text into a List<SMIndexColumn> with Jackson, using one shared static ObjectMapper and a TypeReference. Writing goes the other way through `writeValueAsString`. I could add a separate index-column table with its own statements, and the column/table pattern in this class points that way. But the storage is already a single column, and a list of column entries per index is exactly what JSON holds well. A second table would only add another cascade step.

The binder and mapper lambdas used by `update` and `query` are declared to throw SQLException. Jackson throws JsonProcessingException, so I wrap it in an SQLException. For reads, the message names the index id so a corrupt row can be found. This keeps the helpers' signatures unchanged. The statements "index.byid", "index.bytable", "index.insert", "index.update", "index.delete", "index.deletebytable" and "index.deletebyenvironment" still have to be added wherever the other named statements are defined. Their placeholder order has to match the binders. For insert that is table id, owner, name, type, uniqueness, columns JSON and user. For update it is owner, name, type, uniqueness, columns JSON and user, with the index id last.

Cascading matters more than the new CRUD. Index rows point at tables, so "index.deletebytable" and "index.deletebyenvironment" go first in the existing `delete` chains, ahead of the column and table deletes. If a foreign key exists, this order keeps it from failing. If none exists, it stops orphaned rows from being left behind.

For publishing, the statuses of tables and columns are set by "table.publish" and "column.publish", each bound with the user id and the object id. I take a Node.NodeType and choose the column statement only for SM_COLUMN. Every other type goes to the table statement, so callers must pass only table or column types. The javadoc says that. A separate method per kind would work too. But the SOAP layer already works in terms of node types, and one entry point keeps it simple.

Tests should check a few things. An index's column list must come back the same after an insert and a read, in order and with its fields. An update must change owner, name, type, uniqueness and columns for the right id only. Deleting a table, and deleting an environment, must leave no index rows for it. Publishing columns must touch only columns, and publishing tables must touch only tables, with the user id recorded. An unreadable INDEX_COLUMNS value should show up as an SQLException that names the index, not as a silent empty list.